The order bottom dialog and the wash detail list decide what to show by comparing order status and pay status against bare numbers such as 120, 200, 220, 240, 380, 400, 10 and 30. Nobody reading these checks can tell which stage of the order each number means, and if a status value ever changes, every scattered copy has to be found by hand. I want these checks to refer to the named status and pay-status values the order model defines, so their meaning is readable where they are used. What users see must not change.

Right now BottomOrderDialog compares order.getStatus() and order.getPayStatus() against literals throughout. The status 220 gates whether the fetch-time row shows. Pay status 10 or 20 sends the "上门收件" case to WaitingPayedV2Activity. Status up to 380 offers send-back only, and exactly 400 offers complete and rewash. getOrderStatus maps 120, 200 and 220 (split on whether pay status is 30 and whether bags were taken) to the step numbers. WashDetailView hides the detail column when status is 240 or less. None of these numbers says what it stands for, and the comments beside them just repeat the number.

My plan is to replace each literal with the matching constant on Order: STATUS_ALLOC for 120, STATUS_ACCEPT for 200, STATUS_INPUTBAG for 220, STATUS_PICK for 240, STATUS_TO_CONFIRM for 380, STATUS_DEPART for 400, PAYSTATUS_WAIT for 10 and PAYSTATUS_PAYED for 30. Keeping the constants on Order puts them beside getStatus and getPayStatus, where any other caller will find them. That is better than private constants in each view, which would just create new copies to drift apart. I am not switching to an enum. The values come from the server as ints, so an enum would mean conversion code and a much wider change than renaming comparisons.

The main risk is a constant whose value doesn't match the literal it replaces. Every comparison has to keep its operator exactly. The <= 220, <= 380 and <= 240 bounds stay inclusive, == 400 stays an equality, and the payed != 30 and payed == 30 split in getOrderStatus must still cover case 3 and case 4 the same way. I need to check each constant's value on Order before relying on it. Pay status 20 in the payment-waiting check stays a literal. I need to look at whether Order has a name for it and deal with it separately.

The existing comments that quote numbers, such as "220 paid with bags gives 5" and "A status of 240 or less", are still accurate and can stay. A test should pin getOrderStatus down. It should check that 120 gives 1, 200 gives 2, 220 unpaid gives 3, 220 paid without bags gives 4, and 220 paid with bags gives 5. It should also check that the dialog's button setup at 380 and 400, and the detail-column hiding at 240 and 241, are unchanged.